The notification classes (Signal, SingleKeyChannel, ValueNotifier and their relatives) sit under several unrelated packages. Some code imports them from one place, some from another, and a few packages have unclear names. They are also triggered through a mix of verbs: post, set, onSignal, onValue, onValues. The chat state code and the wire readers should import these types from one consistent signal package and trigger them with one uniform verb. This makes the code easier to read and keeps the call sites consistent.

ChatState imports Signal, SingleKeyChannel and ValueNotifier from the event package. It notifies listeners through several differently named calls. flushedMessages, sequenceNumbers, linkDisabled and typingChanged all use post with two arguments, and memberTyping uses set with the member id. The readers and dispatcher pull the same kinds of types from other packages and call onSignal, onValue and onValues. Because there is no single home and no single trigger verb, each caller has to remember which spelling its channel uses. The plan is to move these types under util.signal and call fire everywhere.

In ChatState the work is mechanical. Swap the three imports, and change every post and set into fire with the same arguments in the same order. The surrounding semantics must not change. The last pending message is still marked read before flushedMessages fires. sequenceNumbers still fires only after flushCount is incremented. link.deactivate() still runs before linkDisabled fires, whatever the disable flag is. typingChanged still returns early when there is nothing to report. The subscriber side moves too: ChatEventBinder switches its listener interfaces to the new sink types, whose method is receive, and the client channels it subscribes to get chat-specific names. Other files that import the old packages probably need the same update, and I still need to check them all. A test should show that each ChatState operation delivers the same arguments, in the same order, to a subscribed listener.